The binding classes keep their bound variables (model, expanded, label, value and the like) in fields whose names are identical to the setter parameters and the locals used during rebinding. This makes the code ambiguous to read and out of line with the member-prefix convention. Every binding, DetailsCollapseBinding7 included, should store and read its variables through consistently prefixed fields. Setter and click behaviour must stay exactly the same.

In DetailsCollapseBinding7, setModel, setExpanded, setLabel and setValue each assign into a field named like the parameter. Each then ORs a bit into dirtyFlags: 0x10 for model, 0x4 for expanded, 0x2 for label, 0x20 for value. The rebind method clears the flags and copies those same fields into locals named label, expanded, model and value. It then checks masks such as 0x84 before calling collapse.setExpanded. With field, parameter and local all sharing one name, only "this." separates them. A missed qualifier would be a silent self-assignment. I'm moving the backing storage to mModel, mExpanded, mLabel and mValue, the same m-prefix convention the sibling bindings are taking. This is a rename, not a restructuring. The parameter and local names stay as they are, and every dirty bit and mask stays as it is.

The fields are probably declared in the DetailsCollapseBinding6 parent, so the declarations there need the same rename. I also still need to check any other subclass or caller that touches the old names. The other bindings (ItemCardBinding, ClickButtonBinding, ActionButtonBinding, KeyPadBinding2, RaboOptionBinding) get the same treatment, including their onItemClick reads. A test should set each variable and then run a rebind. It should check that collapse.setExpanded receives the value just set and that the label, model and value reach their views unchanged.